The home screen's full-scan tile has no test that checks where it leads. A regression could break it, sending the user nowhere or leaving them stranded on the scan screen, and nothing would flag it. We want coverage showing that tapping the tile opens the security scan, and that pressing back returns to the home screen.

The existing tests already drive MainActivity through Robolectric. They collect the visible strings with texts(activity) and check that back navigation restores home(), as the rules-screen test does. The full-scan tile has no such check. A tap test has two complications. It has to locate the tile by its Persian label somewhere under android.R.id.content. The click listener is also probably attached to a containing card rather than to the TextView that holds the label. So I'll add a small recursive find that returns the TextView whose text matches exactly. From that view I walk up through getParent() until I reach a view that hasOnClickListeners(), and perform the click there. This keeps the test independent of how the tile is built.

An edge case is a missing label. find would return null, so I assert the result is not null and print the full texts list, which makes a renamed label easy to diagnose. After the click, the test should pin down two things. The screen must show the scan screen's re-check label. It must also no longer show the home title, so we know the scan replaced home rather than being layered over it. Then onBackPressed must bring home() back. The first texts(activity) call probably only makes sure the layout has settled before the search.